The parcelable model classes, along with many other classes, call null-check helpers on n3.b_2 (x, and elsewhere b0 and p), whose names say nothing about what they do. Readers have to go and look up the helper to know that a line only checks a parameter for null. These calls should use the standard Kotlin intrinsics instead, so intent is obvious and behaviour stays the same.

In Videocutbean, both createFromParcel and writeToParcel begin by calling b_2.x(parcel, name). Judging by its call sites across the codebase, this is a non-null parameter check that takes the parameter's name. Elsewhere b0 builds strings like "package:" plus a name, and p is a bare null check. These probably map to Intrinsics.checkNotNullParameter, stringPlus and checkNotNull. I am swapping the import and the two calls here. The "parcel" and "out" name strings stay exactly as they are, so any exception message still names the same parameter. The parcel read and write order, with endTime before startTime, is not touched.

I am not adding a local wrapper. That would just be another opaque name, and the Kotlin intrinsics already exist on the classpath. The same swap has to be applied across the other call sites, including VideoPojo, VideoPojoConverting, the dialog listeners, the Callable tasks and PremiumBuyViewModel. A quick test would confirm that a Videocutbean still round-trips through a Parcel with its flags and both times intact.